The button view holder, which shows a button's normal and pressed images and stands in for movies that open full screen, loads its images through a helper in a `ta` package whose classes and methods have unclear names (`b0_2.d().e`, `l`, `k`, `j`, `f`, `g`). It should use Picasso's public API, as the new image sequence holder does. Its `isPlaying` also needs to fit the `IVideoViewHolder` contract, which declares it as a property. Nothing users see should change: the same images at the same scaled size, the same placeholders, and the same swap on press and release.

Today the holder builds two request creators in its bind path, one for the normal file and one for the click file, from `adapter.listener.getButtonNormalUrl` and `getButtonClickUrl`. For each creator it calls `l(width, height)` with the element's scaled size. It then calls `k(baseView.drawable)` when the holder is rebinding the same element and `j(R.drawable.empty_drawable)` when it is not. Finally the normal image goes into the view with `f(baseView, null)` and the click image into a field `target` with `g(target)`. In `onTouch` it makes fresh creators on `ACTION_DOWN` and on `ACTION_UP`/`ACTION_CANCEL`. There it sets the size through `clickCreator.b.c(width, height)` and `normalCreator.b.c(width, height)`, which reach into an inner field instead of calling a method on the creator. These names say nothing about what they do, and the sibling holders are moving to `Picasso.get().load(...)`.

From the way the calls are used, each one maps onto a Picasso call. `b0_2.d().e(url)` becomes `Picasso.get().load(url)`. `l` and the inner `b.c` both become `resize`. `k(drawable)` and `j(resId)` become the two `placeholder` overloads. `f(view, null)` becomes `into(view, null)` with no callback, and `g(target)` becomes `into(target)`. `l0_2` becomes `Target` and `z_2` becomes `Picasso.LoadedFrom`. I'm replacing the calls one for one rather than restructuring, for example chaining the way the image sequence holder does or moving to `noPlaceholder`. Keeping the same order of resize, placeholder and into keeps the behaviour easy to check against the current holder. Using `resize` in `onTouch` as well removes the reach into the creator's inner field.

Separately, `IVideoViewHolder` now declares `val isPlaying: Boolean`, and `TWXMovieViewHolder` already overrides it as a property. The current `override fun isPlaying()` in this holder would no longer override anything. I'll turn it into `override val isPlaying: Boolean get() = false`, since playback goes through the listener and this holder never plays anything itself.

Several edge cases have to keep their current behaviour. When width or height is not positive, no request is made, and the normal path clears the view with `setImageDrawable(null)`. Both the bind path and the touch path already check this before calling `into`. Reusing `baseView.drawable` as the placeholder only when `this.element === element` is what prevents a flash on rebind. The `target` has to stay a field, because Picasso probably keeps targets only weakly; a local object could be collected before the click image arrives and so never warm the cache. Its `onBitmapLoaded` stays empty, as the comment says. The other `Target` callbacks further down the file still need a look, to confirm their signatures match the Picasso version in use.

Other things have to change with this. The `ta` imports go away and the Picasso imports come in. The module's build must depend on Picasso, probably already true since the image sequence holder imports it. The other holders are adjusting at the same time to `getId()` and to nullable adapters in `onBind`, and this holder's overrides of those should be checked against the base class too.

A test should confirm the following. A bound button shows its normal image at `getWidth(scale)` by `getHeight(scale)`. A press swaps in the click image, and a release or cancel restores the normal image without a blank frame. A zero-sized button requests nothing. `isPlaying` reads false through the `IVideoViewHolder` interface. At the least, the module must compile against the property form of `isPlaying`.